The ARouter navigation callback is imported from different packages across the module: router, navigation, callback and a4, all under the name ArouterNavCallback. This is inconsistent and hard to keep in sync. Every fragment that navigates with ARouter should use one shared callback from a single, common location, so that behaviour is uniform.

DanceSearchVideoFragment imports ArouterNavCallback from the router package. It passes a new instance to every ARouter navigation call: the video detail route on item click, and the teacher home route from both child-click branches. The branch that also passes pos=1 is one of those. Sibling fragments import a class of the same name from router, navigation, callback or a4. It is unclear whether these are the same class. Keeping several copies means their failure handling can drift apart.

I'm switching this file, and the other fragments I know of, to the single NavigationCallback in com.misadex. Each call site keeps its route, extras and context argument, and only the callback type changes. Other callers that still import an old ArouterNavCallback need a search so none are missed. Before the old classes are deleted, they need a check for any extra logic that NavigationCallback must keep. A test should check that each route still opens, and that a missing route is handled the same way as before.